The saved-transaction list adapter, like several other screens, looks up its views through `R.ViewIds.*` (and `com.dranono.pay1.R.ViewIds.design_bottom_sheet` for the bottom sheet container). The Android resource class generates view IDs under `R.id`, so these references do not line up with the generated IDs. The row views in the view holder and the controls of the delete-confirmation bottom sheet need to resolve to the IDs in their layouts. That way the list and the dialog build, and behave as the layouts intend.

Right now the `MyViewHolder` constructor binds every row field through `R.ViewIds.*`: `remmit_details`, `benificiaryaccountno`, `bankname`, `benificiaryname`, `txnamount`, `sendernumber`, `sendername`, `deleteTxn`, `bankDownStatus` and `txnType`. The bottom sheet dialog code does the same for the transparent-background lookup and for `txtCancel`, `txtConfirm`, `txtDescription`, `closeButton` and `saveTxnButton`. Android's generated resource class puts view identifiers in the nested `id` class. So `R.ViewIds` is the wrong accessor, and the lookups cannot resolve to the layout IDs. The same `ViewIds` reference shows up in other files I'm touching: `SharePhoneListActivity`, `InsuranceOTPVerificationActivity`, `CertificatePreviewAdapter` and `BenefitsActivity`. This looks like one project-wide mistake rather than anything local to this adapter.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep every identifier name the same. I considered adding some alias class called `ViewIds` to make the existing references compile. That would paper over the mismatch and leave a second, non-standard path to IDs that nothing else in the platform or its tooling understands. Using `R.id` directly matches what Android generates, so I prefer it. For the bottom sheet container I keep the fully qualified `com.dranono.pay1.R.id.design_bottom_sheet` form the code already uses, and only change the nested class. Whether `design_bottom_sheet` really ends up in the app's merged `R.id` through the Material dependency still needs a check at build time.

In `SharePhoneListActivity` and `InsuranceOTPVerificationActivity` the `import com.dranono.pay1.ViewIds` lines become a second `import com.dranono.pay1.R`. That is a harmless duplicate, but I should tidy it so no import is listed twice. I also need to search the rest of the project for any remaining `ViewIds` references, in both Java and Kotlin, before I consider the sweep complete.

Edge cases are mostly about names. Each identifier used after `R.id` has to exist in the layout that is actually inflated: the saved-transaction row layout and the bottom sheet layout. If a name is misspelled, or lives in another layout, `findViewById` returns null. The null then shows up later, for example when `txtCancel.setOnClickListener` runs. Names like `benificiary_account_no` and `remmit_details` are odd spellings, so I keep them exactly as they are rather than correcting them. The cast types (`TextView`, `ImageView`, `Button`, plain `View`) stay the same. A useful test compiles the module, then inflates a row and binds it, checking that every holder field is non-null. It also opens the delete-confirmation sheet and checks that cancel, confirm, description, close and save resolve and that cancel dismisses the dialog.